The test helpers make each test repeat the same steps. A test has to pick the walking direction itself, copy the loop that moves the menu cursor to an item, and step a frame by hand before checking drawn text. Tests should state only the target x, the menu item, or the expected text, so they read more simply and stay consistent.

In SoundTest, treasurePlaysItsSound calls Phone.walk with Canvas.RIGHT and 35. switchSound carries its own copy of the loop that taps DOWN up to 7 times until canvas.menu.selected reaches 4. MenuTest has the same loop, and several tests use the frames(1)-then-drawn.contains pair. The direction passed to walk can be worked out from where the player stands now, as PlayTest's private go helper already does. So I am folding that choice into Phone.walk, which now takes only x, instead of keeping go local to PlayTest. I am also moving the menu loop into Phone.select and the draw check into Phone.shows.

Every caller of walk has to change: HighScoreTest, SoundTest, loseAllLives, and the PlayTest cases. go goes away. When the player already stands at x, the direction comes out as LEFT and the loop condition is already false, so walk still only presses and releases. Moving the code changes no behaviour, so the existing tests, such as the 100 score and the sound state, should pass as they are.